In OnemliDepremActivity, addComment creates an empty OnemliDepremDO and then overwrites it at once with the object parsed from the bundle. The throwaway allocation and the comment describing it are noise. The method should declare the earthquake straight from the parse, matching the cleanup in the sibling activities, without changing behaviour.

Right now addComment builds a new OnemliDepremDO, then replaces it with gson.fromJson on bundle.getString("earthquake"), then passes deprem.getId() to DepremService.commentOnEarthquake with "onemliler". The first object is never used, and a comment exists only to explain why it gets replaced. The same pattern sits in SonDepremActivity and TarihiDepremActivity, and I'm cleaning it up there too, so this file should look the same.

I'll declare deprem in one statement from the Gson result and shorten the comment so it just says the earthquake is re-read from the same bundle key. Nothing else changes. If the bundle string is missing or can't be parsed, deprem can still be null and getId() would throw, exactly as it does now. A test only needs to confirm that commentOnEarthquake still gets the parsed id, the name, the comment and "onemliler", and that comments still take its return value.